When serialising the selected registration ids fails, the request body gets an empty string where the id array belongs, and the error is silently dropped. The body should still carry the selected ids as a valid JSON array, and the failure should be logged for diagnosis.

Right now the ids are collected into `allRegistrationIds`, and a null id throws a NullPointerException before serialisation. They are then serialised with `adapter.nullSafe().toJson`. Any exception there yields "". That empty string probably ends up inside the `["list", ...]` wrapper that the StringBuilder assembles, which would leave a hole in the body instead of an array. The caller learns nothing, and the server gets a request with no ids, or one it cannot parse.

I don't want to rethrow, because the current code clearly aims to always produce a body. So on failure I log through `LogUtil.logLong` with `tag` and `e.message`. Then I build the array by hand: each id is quoted, passed through `escapeJson` so quotes and backslashes can't break the JSON, and joined with commas inside brackets. `escapeJson` and `tag` still need a quick check to confirm they exist and are reachable here. An empty selection gives "[]". I also update the comment to describe the new fallback. A test should force the adapter to throw and then check that ids containing a quote come out as a valid escaped array, and that the log call happens.